In BitmapLoader, the map that records which bitmap slot waits for which remote URL is named `backgroundFiles`. It holds neither files nor backgrounds, so anyone reading the load-completion code has to work out that it maps list index to URL. Rename it to say what it holds. Behaviour must stay exactly the same. This belongs to a broader effort to make variable names across the codebase describe their contents.

Right now the loader walks the image sources. It decodes resource-backed items at once. For items with a non-empty `urlString`, it records index → URL in `backgroundFiles` and queues the URL in `remoteUrls`. In `onAllLoaded` it iterates that map and sets each index from `loader.getBitmap(url)`. The name `backgroundFiles` suggests local files used as backgrounds, which is misleading. I'll rename it `remoteUrlByIndex`, which states the key and the value and matches the nearby comment about each index looking up its own URL. I'm keeping the map itself and not switching to a parallel list or a reverse URL → indices map. Because the lookup goes per index, a duplicated URL still fills every slot that uses it, and changing the structure could break that.

This is a local variable captured by the anonymous callback, so the declaration, the `put` in the loop, and the iteration in `onAllLoaded` are the only places to update. The behaviour to keep is: null items stay null, resource items are filled right away, and duplicate URLs fill every matching index. A test of the [res, url, null] case and of a duplicated URL should still pass unchanged.